The team publish form test hard-codes a loopback address for the canned upload-image reply. The test should build that cover image URL the same way the rest of the test setup builds server addresses, so it stays consistent with the configured test server instead of a fixed host.

Right now the stubbed reply for v1.1.6/uploadimg.php in PublishFormTeamTest returns a literal loopback URL ending in cover.jpg. Everything else in the test probably goes through the test server setup that JobTestCase provides. A fixed host means the cover image URL points somewhere other than the server the test actually talks to. Any later fetch or comparison of that cover would then miss the stubbed replies or quietly depend on a host nobody configured.

I'd rather build the string with the url helper, giving it just "cover.jpg", than swap in another literal. That keeps one source of truth for the base address. Other tests that stub image URLs the same way probably need the same treatment, so I'll search for the literal across the suite. The test should still check that clicking tv_base_save with the stubbed upload succeeds. If anything asserts on the cover URL, it should compare against the same url("cover.jpg") value.